The user song list adapter is out of step with shared code. The image loading helper, the count and date formatting helper and the bean's identifier field have all been renamed, and the adapter still refers to the old names, so it no longer builds alongside the adapters and fragments being moved to the new names. The screen should behave exactly as before. Column header rows are still recognised, album rows are still told apart from song rows, covers still load with the default placeholder, and play counts and creation dates still show as they do now.

Right now `UserSongRecyclerAdapter` leans on three old names. Covers load through `ImageLoaderManager.getInstance().displayImage2(...)`, with placeholder options from `createPlaceholderOptions(R.drawable.default_picture)`. Play counts and creation times go through `DateTextUtils.formatCount` and `formatDateTime`. Column header rows are marked by a `CommonBean` whose `tableId` is 0. The grouping code builds that header bean with the list's title and size and sets `tableId = 0`. In `getItemViewType`, a bean with `tableId == 0` becomes `TYPE_COL`, type 101 becomes `TYPE_ALBUM`, and anything else stays a song row. The shared helpers and the bean field now go by `ImageLoader` (with `display` and `buildOptions`), `NumberFormatter` (with `formatCount` and `formatDate`) and `id`. That leaves this file as one of several callers still on the old names.

I'll do a straight rename at each call site rather than add a local wrapper that keeps the old method names alive. The other adapters being moved in the same sweep use the new names directly, and a shim would only hide the mismatch. The placeholder drawable, the " 创建" suffix on the time text and the visibility rules for tracks and the delete button all stay as they are.

Two points need care. First, the zero sentinel has to move together in both places: the header builder must write `id = 0` and the view-type check must read `bean.id == 0`. If only one side changes, headers get drawn as songs or the other way round. I still need to confirm that `id` on `CommonBean` means what `tableId` meant. If ordinary items can carry an `id` of 0, they would now be treated as column rows. Second, I need to check that `formatDate` produces the same text `formatDateTime` did, not a shorter date-only string. I also need to check that the `NumberFormatter` import path in this file points at the class that actually exists. The other callers import it from differently named packages, so it is worth verifying.

A test should pin down three things. The built header bean maps to `TYPE_COL`, a bean of type 101 maps to `TYPE_ALBUM`, and other beans stay song rows. The bound time text ends with " 创建", and the play count text matches the formatter's output. A cover URL goes to the image loader with the default picture as placeholder.